The trade connection fails in ways the app never hears about. When a socket write fails, the worker loop just stops, with no disconnect notice to the handler or event listeners. A request queued while an earlier send is in flight can be silently dropped. When packet parsing fails, an error result already decoded, such as a server error flag, is thrown away instead of delivered. Error text can include bytes past the valid payload, and the saved server config file can carry trailing junk. Failures need to reach the UI, and queued requests and saved data must be exactly what was sent.

The worker loop copies `sendBuffer` into `recvBuffer` (which here serves as the outgoing staging buffer), then takes the lock again to write, and only after the write clears `sendLen`. Anything `addSendData` appends between the copy and that reset is wiped out without ever being sent. Resetting `sendLen` right after the copy, in the same block, means later appends start a fresh batch. On a write exception the loop logs and breaks, and the reset is skipped anyway. Since the batch is already staged, resetting early does not lose anything that would otherwise be retried.

The write failure itself needs to be reported. I want it to behave like a disconnect: call `closeThread()`, send message 205 to `handler` when there is one, and call `postResponseEvent(205, 0, 0, 0)` so event listeners hear it too. When the read hits end of stream (`readLen < 0`), the loop breaks but leaves the thread state alone. I'll add `closeThread()` there so the connection is torn down cleanly. The existing comment says end of stream stops the loop without reporting 205, and I'm keeping that part unchanged. I'm only adding cleanup there.

For parse errors, `parsePacket` can set `hasResult` and fill in `resultCode` and the other result fields (for example the 102 error-flag path) and still return a negative value. Right now the loop breaks before dispatching, so the result is lost. I'll dispatch to the handler and `postResponseEvent` when `hasResult` is set, the same way the positive-length branch does, and then break. The standalone method that calls `parsePacket(data, size)` has the same gap because it only delivers when `len > 0`. Changing that to `len != 0` covers the negative case too. A length of zero probably means the packet is incomplete, so nothing should be delivered then.

`addSendData` checks capacity outside the lock, so two threads can both pass the check and overflow the buffer, or see a stale `sendLen`. I'll move the check inside `synchronized (this)` and return `sendLen` from inside the lock, so the value returned is the one this call produced.

Two copying bugs are left. In the ErrorFlag branch, the error string is built with `STD.strcpy(pDest, 0, dataSize)`. `validSize` looks like the count of meaningful bytes in `pDest`, so I'll use that, though I still need to check how `validSize` is computed for this path. When saving `trade_server.ini`, the whole `data` array goes to `saveConfigFile` even though only `datalen` bytes are valid. Passing `Arrays.copyOf(data, datalen)` trims it, which requires importing `java.util.Arrays`.

Tests should cover several cases. A send that throws should produce exactly one 205 on both the handler and the event path, and leave the thread closed. Data appended while a write is in progress should go out on the next pass. A packet with the error flag set that also makes parsing return negative should still deliver a 102 with the right text length. An appended payload that would exceed `sendBuffer.length` should get -1 under concurrent calls. The saved config file should be exactly `datalen` bytes long.